The test helper `zip` builds archive bytes by writing to a temp file in the system temp directory and reading it back. It never deletes that file, so every test run leaves stray zip files behind. It should produce the same bytes without leaving anything on disk.

Right now `zip(String...)` calls `File.createTempFile("web", ".zip")`. It wraps a `FileOutputStream` in a `ZipOutputStream`, writes each name/content pair as an entry, and then returns `Files.readAllBytes` of the file. Nothing ever removes that file. The disk round trip does nothing useful either, because the callers only want a `byte[]`. I could add a `delete()` or `deleteOnExit()`, but that keeps the pointless file I/O. Writing into a `ByteArrayOutputStream` is simpler and never touches the filesystem. The try-with-resources block has to close the `ZipOutputStream` before I call `toByteArray()`, so the central directory gets flushed. Returning after the try block takes care of that.

The `FileOutputStream` import can go. `File` and `Files` are probably still used elsewhere in the class, so I'll check before removing those. Callers such as `WebTest`'s `bundle` should see identical archive contents. The existing update tests are the check that the zips still parse.